The MVI base classes for fragments and dialogs are being converted to Kotlin. Once that happens, subclasses can no longer override getModel() and getStateType() as functions. Every screen built on these bases, including the driver card chooser, has to compile and behave as before.

The driver card chooser fragment currently overrides getModel(), which returns the injected viewModel, and getStateType(), which returns DriverCardChooseCardState::class. Those overrides only make sense while the MVI base exposes them as Java-style getters. Once the base (MviDaggerComposeFragment here, and probably MviFragment, MviDaggerFragment and MviDaggerDialogFragment) declares them as abstract Kotlin properties named model and stateType, function overrides stop compiling. Each subclass has to override the property instead.

I use custom getters (get() = viewModel) rather than initializers. viewModel is probably injected late, so an initializer would read it before injection. A getter reads it lazily, the way the old function did. I keep @ExcludeFromJacocoGeneratedReport on both members. Every other MVI fragment and dialog needs the same edit, so the whole project has to compile. Tests should check that render and model wiring still work after injection.